Each log event class keeps a private array of its field names under the same name the `LogEvent` base class uses for that idea. Reading a subclass, it is unclear which array is meant. The per-event arrays should get a distinct, consistent name across all event classes. The logged fields must stay exactly as they are.

Right now `CreateNoteEvent` holds a private `String[] fieldNames` with its twelve keys, from "server" through "latitude". Its constructor calls `super("CreateNote")` and then passes that array to `setFieldNames`. `LogEvent` probably stores the value under the same name, and that needs a quick look. The overlap makes the subclass read as if it touches the base's own storage. `CreateRoleEvent` and `DeviceEvent` follow the same pattern, so I'll rename the private array in all three in one go to keep them consistent.

I could inline the array or turn it into a static constant. I'll do just a rename instead, so the behaviour and the per-instance field stay identical. Instance initializers run right after `super(...)` returns and before the rest of the constructor. So the array is still filled when `setFieldNames` is called. The contents and order of each list stay untouched. A test should check that a `CreateNoteEvent` registers the same twelve field names in the same order as before.